The test host can't yet take the app through creating a post. The flow needs several things the host doesn't offer: photos and videos on the device for the gallery picker, a device position, and the upload service actually running when the app starts it. A user also needs to click a particular cell in a grid where every cell has the same id. Extras should also arrive as the platform delivers them, for example a List as an ArrayList, because activities cast them that way.

Wanted: tests and the start command can call `addImage`, `addVideo` and `setLocation` on the host, and can click "name#N". Started services then run, so a photo post can be composed, uploaded, and seen in the author's list.

Today AppHost follows only activities. When the app calls startActivity, the host builds the new activity with Robolectric.buildActivity from the very Intent object the app made. When an activity finishes, its result intent goes to callOnActivityResult unchanged. Nothing looks at services. Whatever the app passes to startService stays in the shadow application's queue, so the post upload the composer hands off never runs. click looks the view up by id name and then by shown text, and always takes the first match. There is also no way to give the device media files or a location, and the composer needs both.

I want to run services the way the system does. Creating a fresh service for every intent would be simpler, but it would lose state that a real service keeps between starts. So I keep one ServiceController per class name. It is created on the first start, and every start goes to onStartCommand with an increasing start id. If the service has called stopSelf, which isStoppedBySelf reports, I destroy it and build a new one on its next start. Some intents name a class that isn't in this process or isn't a Service, such as Play services. For those, Class.forName or asSubclass fails and I skip the intent, because the device doesn't have that service. I drain the queue at the start of follow(), so every action that already calls follow also runs what it started.

For intents, the cleanest fix is to do what the system does: write the intent to a Parcel, read it back, and recycle the parcel. I apply this to activity launches, to delivered results, and to service intents. A null intent, such as a result with no data, has to stay null. Otherwise a reference-identical extra hides bugs that only show on a device, like a List extra coming back as an ArrayList.

For grids, I treat a trailing "#digits" as a 1-based index into the visible views with that id. Those views come from a walk of the top window in layout order that skips any subtree that isn't VISIBLE. I only take this path when the '#' comes after the first character and the suffix is all digits. That way a hashtag text like "#beach" still falls back to the lookup by id and then by text. An index past the number of matches will probably fail with an out-of-bounds error rather than the friendly "no view" message. That is acceptable for now, but worth remembering.

For location, I send a fix with the current time, elapsed-realtime nanos and an accuracy of 20 through both the network and GPS providers, since I'm not sure which one the app asks. `addImage` and `addVideo` pass to a new media-store content provider. That provider keeps images, videos and thumbnails under the "media" authority and tells the retriever shadow each video's duration and first frame. The start command also gains --user, --media and --location, so a run can reproduce the same setup by hand.

The test should cover the whole flow. It signs in, sets a location, adds two images, opens the profile, and enters the composer. There it types text, picks "gallery_image#1" and "#2", and adds the #beach hashtag. When it's done, exactly one post should exist for the author, with the typed text plus the hashtag and two images. The profile should be back on top and show the text. That checks parceled extras, service runs and indexed clicks together.